Cloning a Spline does not carry over its drawing style. The copy only gets a style when the freshly built clone already has one, which it generally doesn't. A clone should come back with its own independent copy of the original's style whenever the original has one.

Right now clone builds a new Spline from maxX, points and kind. It then checks clone.getStyle() and, if that is non-null, replaces it with a clone of itself. The constructor arguments don't include the style, so the new object's series is probably null and the branch never runs. Even if it did run, it would only duplicate the clone's own style, never the source's. The field comment even documents this odd behaviour. The fix is to check this object's getStyle() and, when it is non-null, give the clone a deep copy via BezierPath.clone(). A deep copy is better than sharing the reference, because it stops edits to one spline's style from leaking into the other.

A null style stays null, which matches the "may be null" contract. I also update the field comment to describe the new rule. A test should clone a styled Spline and check three things: the clone's style is non-null, it is not the same instance as the original's, and it is equal in content. A second test should confirm that cloning an unstyled Spline still gives a null style.